Callers post messages to the RoverCashMessageService using bare integers for the message type: 5 for a cash register state refresh, 2 for a failed print queue. These magic numbers are hard to read and easy to get wrong. Each post should name its message type instead.

Right now refreshStateCaisse in LMBDisplayerManager builds a Message on a main-looper Handler with what 5 and posts it to RoverCashMessageService, then calls postDefaultMessage. DocQueueBuilder's onFailed path does the same with what 2, passing queueMaster as obj. Nothing at the call sites says what 5 or 2 mean, so a reader has to go to the service's dispatch code to find out. I'm replacing them with named constants in MSMasks: STATE_CAISSE and PRINTER. A shared holder in the internal package, next to the service, is better than local constants in each caller, because every sender and the receiver then read one definition and can't drift apart.

The key condition is that STATE_CAISSE equals 5 and PRINTER equals 2, so dispatch behaves exactly as before. I'll also check whether the service's handling code compares against the same raw numbers and should use the constants too. Other senders probably still post literals and need the same treatment. A test should check the constant values, and that refreshStateCaisse and the print-failure path still post messages with those what values.